QR-code URL prefixes for trips, users and sights are fixed values on BaseApi, so they cannot follow the active API host. When the base host changes, for example between environments, scanned codes from that host fail to match and open in the browser instead of the right screen.

Right now DecodeResultCallback.onSuccess checks the scanned url against BaseApi.tagUrl, userUrl and sightUrl, read as plain fields. It sends a match to TripSettingActivity, PersonalOtherActivity or WebApi. CaptureActivity uses the same three prefixes to decide whether a code belongs to us or should go to BrowserActivity. If those fields are fixed once, they probably keep whatever base host was set when BaseApi loaded, so a later host switch leaves them stale. I am making them methods on BaseApi that build the prefix from the current base each time. I prefer that to re-assigning the fields after a switch, because a missed reassignment is easy and fails silently.

Every reader has to change together, since the fields become calls. That covers this callback and CaptureActivity, and any other users of the old fields still need a search. The order of the checks and the null guard on qrcode in CaptureActivity stay the same. A test should switch the base host and then confirm that a trip, user or sight URL on the new host reaches the matching screen, and that an unrelated URL still goes to the browser.